The panel-building code in GameStepTask passes bare integers where Android expects named values. Drawable resources are given as raw IDs such as 2131165316. The text unit is given as 0 and the text gravity as 17. A reader cannot tell which image or setting each call means. Raw resource IDs also break silently when resources are renumbered. These calls should refer to the named drawables and the standard framework constants. The panels must look and behave exactly as they do now, and the same holds for the similar panel code elsewhere in the app.

GameStepTask builds two overlay panels. The first is the "lost" panel. It slides in from above (setY(panelHeight * -1)), stacks three background rows, adds a centered badge, and shows str_verloren in the bundled TT Masters font. The second panel is centered vertically. It also has three background rows, then a header made of one ornament image and a horizontally mirrored copy. Below that come the str_hilfeplus text and a continue button whose BoardClickListener is created with action 6. Every image goes through androidx.activity.e_2.l with a raw int resource ID, and every text view's size and alignment go through e_2.f with the literals 0 and 17.

These literals are the problem. 2131165316, 2131165494, 2131165495 and 2131165329 are compiled drawable IDs. They only hold as long as the generated R class keeps the same numbering. Adding or removing a drawable can shift them, and the code would still compile and show the wrong image. The other two literals are framework values written out as numbers. By its name, e_2.f probably applies a text size unit and a gravity to the view. Android's TypedValue.COMPLEX_UNIT_PX is 0, and Gravity.CENTER is 17 (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). Writing the constants keeps the compiled values identical and makes the intent readable: the size is in pixels, and the text is centered.

I map each ID to its drawable by what it does in the layout. 2131165316 is the row background used in the three-row loops, R.drawable.box_zeile. 2131165494 is the "lost" badge, R.drawable.abzeichen_verloren. 2131165495 is the ornament drawn twice with one copy mirrored, R.drawable.ornament. 2131165329 is the close/continue button, R.drawable.button_schliessen. Before I commit I still need to check each mapping against the generated R, since a mistake there swaps a picture without any compile error. The same row, ornament and button IDs appear in RewardedAdListener's error panel, and the row ID appears in MenuClickListener's stats panel. Their mappings should agree across files.

I am not replacing e_2.l and e_2.f with inline layout code or renaming them. That would change structure and possibly behavior, and the point here is readability with zero behavior change. Swapping literals for their named equivalents keeps every argument value the same at runtime, except where I mis-map a drawable. That makes the change easy to review. This file needs two new imports, android.util.TypedValue and android.view.Gravity.

This is part of a wider sweep, so the same treatment carries into other files. RewardedAdListener gets the same drawable and TypedValue/Gravity substitutions. MenuClickListener's status tier icons become R.drawable.status_0 through status_9. The f_2 runnable replaces "input_method", 0 for MODE_PRIVATE, the ACTION_CANCEL literal 3, the showSoftInput flag 1 and the pointer drawable with their names. Every call site with a magic number should be checked so that none is left half-converted.

Nothing in the logic should change, so any test has to pin down output rather than code. Building each panel should give views with the same background drawables as before. That means box_zeile for the rows, abzeichen_verloren for the badge, ornament twice with the right copy at scaleX -1, and button_schliessen for the button. The TextViews should have pixel-unit text size equal to textSize and CENTER gravity. The continue button should still send action 6. A comparison of the rendered lost and hint panels before and after the change is the quickest way to catch a swapped drawable.